The track-info callback names its parameter `track`, but it carries the fetched metadata used to fill the dialog's artist, album and year, so a reader can misread what it holds. Rename it so the name says what it is. Behaviour must not change.

Right now `onTrackInfo` in `MetadataLoadListener` takes a `TrackMetadata` called `track`. It removes dialog 3, clears `trackInfoTask` and copies the item's title. Then it either copies `artist`, `album` and `year` from that object or sets them to empty strings when the object is null. The listener also holds `this.item`, so the name `track` sits awkwardly next to it. I rename the parameter to `metadata` to match its type and purpose. I keep the null branch and every assignment exactly as they are, so the empty-field fallback is untouched.

The same cleanup goes into `TrackLoadListener.onError`. There, `str` and `error` become `url` and `code`, and the comment now says "url". The rename is purely local, so no callers need updating. There is no behaviour to pin down with a new test. Existing tests on the null and non-null metadata paths should still pass unchanged.